The favourites' products page (ProductFavoritesFragment) asks Koin for its view model, but no module provides one. Its wishlist loader and the pieces that loader needs are not wired either. Opening the page therefore cannot resolve its dependencies. The page should open and load the user's wishlist through the normal DI graph.

Today StartModule registers the commerce view models, ShareViewModel, the reward mappers and similar, but nothing for ProductFavoritesViewModel. The fragment gets it with `by viewModel()`, so resolution fails. The view model takes a UserPreferences, a WishlistRemover and an AnalyticsTracker. UserPreferences in turn takes eight constructor dependencies. Some of them are probably a ProductFeedRepository, a ProductConverter and whatever CardNumberFactory yields; that still needs a look. The comment I'm adding notes that di.feature.FeedViewModelFactory would normally build the wishlist loader and is still out. So I register its parts directly here rather than wait for that factory.

I reuse existing definition factories, in the same `(this, it)` style with casts that the module already uses. Those are ProfileOrRepositoryFactory(0) for the repository, CardNumberFactory, and ConverterDefinitions(1) for the converter, which is a single. Other definitions don't need to change. I should confirm that WishlistRemover and AnalyticsTracker already have bindings elsewhere, and that the chosen indices really yield those types; a wrong index would fail the cast at runtime. A Koin module check test should pin down that ProductFavoritesViewModel and UserPreferences resolve.